The main screen's update check reads the installed version code from a general utility class, while the rest of the app is moving version lookups into the network layer. The update prompt should use that same single version source, so it agrees with the MQTT client id and the me page.

Right now checkAppUpdate calls SystemBiz.appVersion. When the result is non-null and result.number is strictly greater than Utils.obtainVersionCode(getApplicationContext()), it calls appUpdate. Utils is being cut down to isAppForeground and getContent, so its version helper goes away. MqttService and MeFragment already read the version through ApiRequest.obtainCurrentVersion. The cleanest fix is to make the update check use ApiRequest's version-code counterpart too, rather than keep a second copy in Utils for one caller.

This file only imports Utils for that one call, so I swap the import for ApiRequest. I still need to check that nothing else in MainActivity uses Utils. I also need to confirm that ApiRequest.obtainCurrentVersionCode returns the same package version code the old helper did, or every device could be prompted wrongly.

The condition stays the same. A null result shows no prompt, and an equal number shows no prompt. A test should pin down that a server number above the installed code triggers appUpdate, and that an equal number does not.